The pay status pages annotate the `msg` parameter of their `OperateErrorCallback.onError` overrides with `androidx.annotation.oOO0808`, an annotation whose name is unclear and doesn't match the standard androidx nullability annotations. I want these callbacks to carry the standard nullable marker. Then the file builds against the real annotation library, and readers and lint tools can see that the message may be null.

This file imports `androidx.annotation.oOO0808` and uses it on `msg` in three anonymous `OperateErrorCallback.onError` overrides: the `ChannelQueryTask` query, the `OrderQueryTask` query and the `DirectQueryTask` query. Elsewhere in the project the same unclear name marks `onError` messages on other callbacks, while `Oou3007` marks constructor and callback parameters that must be present. So `oOO0808` reads as "nullable" and `Oou3007` as "non-null". I'm mapping `oOO0808` to `Nullable` here rather than dropping the annotation. That keeps the intent visible and consistent with the other `onError` sites, and those other files need the same sweep.

Only the annotation changes; runtime behaviour stays the same. On code 0 the channel query still calls `bindTips`. The order query still clears `inquiring` and dismisses the dialog. The direct query still calls `done.onDone()`. None of these bodies dereference `msg`, so a null message is already harmless. The interface declaration of `OperateErrorCallback.onError` probably should carry the same annotation, and that still needs a look. A test only has to confirm that the file compiles against the real androidx annotation artifact and that each callback still reacts to `code` as before when `msg` is null.